The factory methods that register library-version components are hard to use correctly. Their parameters are called `str` and `str2`, so it is easy to swap the library name and the version. `traceComponent` does not say that it reads the version from the `Context`. Callers need clear names, ideally `fromContext`, with the same behaviour.

Today `libraryComponent(str, str2)` builds a `LibraryVersion` once, at registration, and the factory hands back that same instance. A null argument fails there, and the library name is checked first. `traceComponent(str, versionProvider)` declares a required `Context` dependency and installs a `TraceComponent` with kind 0, so the version is read from the `Context` each time the factory runs. The code is correct. The problem is the names: `str`/`str2` hide which argument is which, and `traceComponent` says nothing about where the version comes from. I'll rename the parameters to `libraryName` and `version`, and the method to `fromContext`, so the two entry points read as a pair: a fixed version versus one taken from the `Context`.

I'm renaming outright instead of keeping `traceComponent` as a deprecated alias, so callers settle on one name. That means every caller of `traceComponent` in the project probably needs updating, which still needs a look. The same naming cleanup goes into the `LibraryVersion` and `TraceComponent` constructors. Behaviour must not move. A test should pin down that `libraryComponent(null, null)` throws "Null libraryName" at registration, that a null version throws "Null version", and that `fromContext` still declares the `Context` dependency.